Adding a ":first-line" rule from the rule tree changes the style sheet, but the change cannot be undone. Every action that edits the style sheet should be recorded as one named, undoable step, so a user can revert a mistaken addition without reloading the file.

Right now AddFirstLineRuleAction finds the media node above the selected tree node. It calls addRuleInMedia with the selector, CSSEditor.firstLineStr and an empty body. It then adds the rule to the rules tree and selects it. None of this is recorded anywhere, so undo has nothing to return to. The other editing actions are getting the same treatment: Delete, Paste, Sort, the move actions, and the other add actions.

I open a StyleSheetEdit, named after the action's NAME, before the stylesheet is touched. I close it with end() once the tree has been updated and the rule selected. That way the addition and the tree refresh become one step with a readable label. I don't snapshot text by hand in each action, because the shared edit object keeps all actions consistent. This action has no early return between opening and closing the edit. Open question: an exception from addRuleInMedia would leave the edit open, so I still need to check whether StyleSheetEdit tolerates a step that never ends. A test should add a first-line rule, undo it, and check that the rule is gone from both the CSS and the tree.